The ledger list in the Ledgers screen can show the same entries more than once. While a page is still loading, further scrolling at the bottom fires more requests, and a page that comes back twice is added twice. A refresh can also leave old rows on screen until new data arrives. Only one page should load at a time, and refreshing should clear the list immediately.

Right now the `loading` flag starts true and is never cleared. Its doc comment says so outright, which means the bottom-of-scroll check alone decides when `loadLedgers` runs. Every scroll event near the end while a request is in flight triggers another call. Each call observes a new LiveData tied to the view lifecycle, and the existing comment already warns that a page returned twice gets added twice. I'll make `loadLedgers` set `loading` to false before it requests. The observer's `onChanged` sets it back to true once a response arrives, whether that response succeeds or carries an error, so a failed page doesn't lock pagination forever. I'll also rewrite the doc comment to match. The scroll listener probably already checks `loading`, but I still need to confirm it does. A simpler debounce is an option, but I'm not taking it because it would still race with slow responses.

On refresh, `onContentLoadStart` clears `list` and never tells the adapter, so stale rows stay visible and the adapter's count no longer matches its data. I'll call `notifyDataSetChanged` right after the clear and suppress the lint warning, since the whole dataset really is reset. A test should scroll to the bottom several times during one pending request and assert that only one page is requested and that no entries are duplicated.